The KNX wall-pad API reserves em index 1 for the living-room meter. Because of that, a real bad-room meter at index 1 is misread as the living room. The living-room meter should use the same reserved index as the SDB API, 0x0F, so the two protocols agree.

Today `EM_INDEX_LIVING` in `KnxAPI` is 1. The comment says IndexRangeCheck treats every em index other than the living one as a bad-room meter, and that index must be below the bad-room count. With 1 reserved, index 1 cannot be a bad-room meter, and a low index like that sits right in the range real rooms use. SdbAPI uses 0x0F for this, so I am moving KNX to 0x0F rather than inventing another value. It is 15, the same number as `MAX_EM_COUNT`, so it probably sits past the valid bad-room indices and cannot collide with them.

I still need to look at IndexRangeCheck and any KNX frame encoding to confirm they compare against the constant instead of a literal 1. I also need to confirm that the KNX device really sends 0x0F for the living room. A test should pin down that index 15 maps to the living-room meter, that index 1 passes as a bad room when the bad-room count allows it, and that indices at or above the bad-room count, other than 15, are still rejected.